The files test builds its engine by hand. It creates its own data layer context, registers the Excel, JSON and OData providers itself, sets the local-file root folder and cache path directly, and wires up the caching service. That copy of the setup can drift from how RevealEngineAssembler builds an engine for real use, so a passing test may not mean the shipped engine works. The test should get its engine from the same assembly path the product uses, passing only the security layer, the local-file root, the cache path and a logger. The file tests should still pass unchanged.

In its setup, RevealEngineFilesTest creates an EditorSupportService and an anonymous DataLayerContext subclass. That subclass registers ExcelDataProvider, JSONProvider and ODataProvider, and sets an SdkSecurityLayerService that returns a bearer token credential "secret". It also assigns a ServiceLocatorFactory. The test then sets the LOCALFILE provider's RootFolder and the general cache path to temp directories, installs a CachingService over InMemoryCacheStorage, initializes the dataset cache, and finally constructs RevealEngine directly. Every line of that repeats wiring that the assembler is meant to own. The same pattern appears in ExportTest and SqlProvidersTest, and RevealEngineDataTest says in its doc comment that it builds a context "as RevealEngineAssembler builds it". The tests are imitating the assembler instead of calling it.

The fix I want is to call RevealEngineAssembler.assemble. I pass it the same SdkSecurityLayerService with the bearer token lambda, nulls for the hooks this test doesn't use, a settings map, and LoggerFactory.getInstance(). Another option is to keep the hand-built context and add whatever the assembler adds, but that is exactly the drift I want to remove. A shared test helper would only move the duplication into one place. Calling the assembler means the test exercises the production wiring: provider registration, the caching service and dataset cache setup, and the service locator.

The two directory settings go through the assembler's settings map, as "LOCALFILE_ROOT_DIR" pointing at root and "CACHE_PATH" pointing at cache. I still need to confirm that the assembler reads exactly those keys and applies them to the LOCALFILE provider's RootFolder and to the general cache path. If either key is spelled wrong or ignored, the local-file tests would read from the wrong folder or cache into a default location. The map is Map.of, which is immutable, so I should check that the assembler only reads it. I also need to confirm that the assembler registers the Excel, JSON and OData providers in this configuration, probably by default, and that it sets a ServiceLocatorFactory as the old block did. The return type of assemble should be checked too: ExportTest now treats the result as IRevealEngine, so the engine field here may need that type.

Housekeeping in this file: the imports for EditorSupportService, the engine classes (CacheObjectCloner, CachingService, DataLayerContext, InMemoryCacheStorage, TabularDataCacheService) and the three provider classes are no longer needed, and java.util.Map is. RevealEngine itself is not imported, since the test already uses it, SdkSecurityLayerService and RevealEngineAssembler from the same package without imports. The local HTTP server setup and the base URL stay as they are.

For verification, the existing file tests are the pin. They should pass as before, reading Excel and JSON from the temp root, fetching over the local server with the bearer credential, and caching resources under the temp cache directory. A test that confirms a cached file lands under the given cache path would show that "CACHE_PATH" is honoured rather than silently defaulted.